Adapters and screens pick up the app's shared typeface through several differently named holders, such as AppFonts and Fonts. The album review list is one that still uses its own. Every view should read fonts from one shared font holder, so typefaces stay consistent and easier to maintain.

In AlbumReviewAdapter3's view creation, the song, artist and review TextViews each get AppFonts.regularTypeface. Other adapters and listeners are being moved onto one FontManager holder. GenreMembersAdapter and RecordClickListener currently use Fonts.regularTypeface, and ArtistListAdapter and AlbumSongsAdapter2 use AppFonts. If this adapter keeps pointing at AppFonts, it becomes the odd one out. It could also stop compiling once the old holder goes away. The fix is a straight rename of the reference to FontManager.regularTypeface. I keep the same regular weight on all three views, with no change to which views get a typeface or how the holder is tagged.

I still need to check that FontManager exposes regularTypeface and that it is filled in before this adapter inflates rows. Otherwise setTypeface could get a null and fall back to the default font. An import may also be needed if FontManager lives in another package. A quick render check of the review row with the expected font would confirm this.